The playback player only goes silent when the biometric lock engages. If the user leaves the screen in some other way, such as switching apps or covering the activity, the video keeps playing and its sound carries on in the background. The player should mute and pause whenever the activity leaves the foreground. When the user comes back, the volume should return, but playback should stay paused until they start it again. The screen also needs to keep building against the reworked lock base activity and player view model, including the toolbar title and the sign-in prompt's continue action.

PlaybackPlayerActivity currently hooks onLocked and onUnlocked from BiometricLockActivity. In onLocked it zeroes the volume through playerViewModel.value.setVolume and launches a pause on a Main-dispatcher scope, keeping the Job. onUnlocked restores the volume and cancels that Job, so an unlock that arrives before the coroutine runs stops the pending pause. The class also implements BaseDialog.BaseDialogListener so that onSignInPromptContinue is an override. The toolbar title comes from playbackData items. The problem is that locking is the only trigger. Ordinary backgrounding never reaches these hooks, and the player keeps making sound.

I plan to move the same logic onto onPause and onResume rather than add lifecycle callbacks next to the lock hooks. Keeping both sets would mean two triggers writing one playbackJob and racing each other. Locking probably pauses the activity anyway, since a lock screen or prompt comes to the front, so the lifecycle pair should cover that case too. I still need to check that against BiometricLockActivity. The view model now exposes player directly, so I set player.volume and call player.pause(). The title observer switches to titleLiveData and gets a plain string. I drop the BaseDialogListener interface and make onSignInPromptContinue a plain public function. Whoever calls it, probably the sign-in dialog, needs a look so it still reaches this method.

The edge cases change with the new trigger. onResume runs on first start without any onPause before it, so the playbackJob field starting as a plain Job is now essential: cancelling it is harmless. I'll update its comment to say onResume and onPause. On that first resume the volume is also set to 1, which should be fine. A quick pause and resume can happen before the launched pause runs, so the cancel still matters. Zeroing the volume synchronously keeps the audio cut immediate. onPause also fires for partial occlusion, including dialog-themed activities in front of the activity, so the player will mute there as well. That is acceptable because resume restores the volume. Playback is deliberately not restarted on resume.

A test should check four things. First, onPause sets the volume to 0 at once and pauses the player once the main looper runs. Second, onResume before that point cancels the pause and restores the volume to 1. Third, resume never starts playback. Fourth, the toolbar title follows titleLiveData. onSignInPromptContinue should still open HomeActivity with the logout flag, CLEAR_TOP and SINGLE_TOP, and send the analytics event.